In the quantity-prompt and weight-override paths of BaseCustomViewModel, one variable name means two different things. In the prompt callback it holds a piece count, and in the override it holds a weight in kilograms. Both should be named for what they hold, so readers don't confuse count with weight when printing labels.

In the method that opens the quantity prompt, the callback passed to modifyProductPopupInput.promptQuantity names its argument pcsCountKg. That argument is a piece count: the prompt is seeded with String.valueOf(count), and the value goes straight to printWeightedProduct. In the later block, a variable also called pcsCountKg holds the entered value, with null becoming 0. That value is written into SFScaleWeightInfo through setScaleWeight, so it is a weight. The same name is doing two jobs, and the "Kg" suffix is wrong for the count. I rename the callback argument to pcsCount and the local to weightKg.

This is a rename only. Both identifiers are local, so no callers or other files need to change, and the null-to-0 default, setStable(true), updateWeight and setWeightData all behave as before. I don't change the printWeightedProduct signature or its parameter names. There is no new behaviour to test; it is enough that the code still compiles and existing print flows still pass.